ScreenContentLambda2, the content lambda that renders the order actions section, still types its config map and its composer argument with androidx Compose runtime classes. The rest of this UI code is moving to the project's own runtime and function types. That mismatch stops this class from lining up with its callers and callees. The lambda should accept and forward the project's own state-map and composer types, and rendering should stay the same.

Right now the class implements hd.e_2 and overrides h. Inside h it casts the first argument to androidx's Composer. It reads and ignores the Integer changed value and computes the flags with t2.p_2.I(1). It then hands owner, config, the text and callback fields, onDismiss (an AppColors) and the composer to AnnounceComposablesKt.OrderActionsSection. The config field and its constructor parameter are typed SnapshotStateMap. So a single class mixes two worlds: the project's function interface and flag helper on one side, and androidx state and composer types on the other. The sibling screen classes are moving the same way. SettingsScreen goes from Function2 and Composer to hd.e_2 and t2.e0_2, and SettingsScreen2 changes Composer to t2.e0_2. OrderActionsSection probably expects the t2.e0_2 composer and the h3.t_2 map. Leaving the androidx types here would break that call.

I'll retype config (both the field and the constructor parameter) to h3.t_2, cast to t2.e0_2 in h, and drop the two androidx imports. I won't add an adapter between the two composer types, because nothing else in this code keeps both alive. Behaviour stays the same: the changed value is still ignored, the flags still come from t2.p_2.I(1), and the unused mask parameter stays. Every caller that constructs ScreenContentLambda2 has to pass an h3.t_2 now, and I still need to check OrderActionsSection's signature. A test should confirm that h, given a t2.e0_2, forwards each field in order, with onDismiss last before the composer.